The to-be-settled orders screen calls its pull-to-refresh layout, its multi-state status view and its presenter's disposable container through methods with unclear one- or two-letter names such as g(), h(), a(), e() and cu_(). Nobody reading the activity can tell which call ends a refresh, which shows the empty view, or which disposes pending requests. The calls should use the components' readable public method names, matching the sibling list screens. Behaviour must stay exactly the same.

Today the activity finishes both refresh indicators with h() and g(), both in onError and after a successful load. It registers the request with presenter.a(disposable) and clears it in onDestroy with presenter.cu_(). updateEmptyState chooses between a() and e() based on adapter.getItemCount(), and the three state helpers call d(), b() and c(). The sibling views (HistoryCarOwnerView, JobWantedView, CustomerView) are moving to the named calls with one consistent mapping: h to finishLoadMore, g to finishRefresh, a to showEmpty, e to showContent, d to showNoNetwork, b to showError, c to showLoading, and on the container, a to add and cu_ to dispose. I apply the same mapping here so every screen reads alike.

I translate one call to one call and keep the order. The error path ends load-more before refresh, and the success path ends refresh before load-more. I don't restructure anything or fold the paired calls into a helper, because the point is readability with no behaviour change. A side effect is that showErrorState now visibly calls showNoNetwork, and showNetworkErrorState calls showError. That pairing looks crossed and needs its own look at the call sites. Swapping it here would change what the user sees, so I leave it out of this rename.

The named methods have to resolve on the library and RxJava versions the project already uses. The other screens rely on the same names, which suggests they do. A check should cover four things: spinners stop after both success and failure, an empty list shows the empty view, a non-empty list shows the content, and onDestroy disposes the in-flight request.